Splitting a rule condition group around a chosen condition puts conditions in the wrong places. The chosen condition ends up inside the group of leading conditions. The trailing split takes the wrong range whenever the number of trailing conditions differs from the chosen condition's position plus one. The leading conditions should go into one group, the trailing ones into another, and the chosen condition should stay on its own between them.

In this method I take `index` as groupItem's position in `allConds` and `otherCount` as the number of conditions after it. The trailing loop walks down from `start` while `i >= otherCount`. That bound is a count, not a position, so it only stops right after groupItem when the count happens to equal `index + 1`. Otherwise it takes too many or too few elements, and it can take groupItem itself. The loop has to run while `i > index`. Walking from the top down still keeps removals from shifting unvisited entries, and inserting at 0 keeps their order.

`groupIndex` is `index + 1`, so `leftCount` counts groupItem among the leading items. The leading block probably moves the first `leftCount` elements, which would swallow groupItem. I'll set `groupIndex` to `index` and fix the comment. The guard before inserting the leading group compares `groupIndex` against the current size, which has nothing to do with whether anything was collected. Checking that `newGroupElements` is non-empty means an empty group is never added. Tests should cover groupItem first, last and in the middle, with unequal leading and trailing counts. They should check the order in each group and that groupItem stays outside both.